SeeMoreViewModel no longer compiles against the shared collection item model. The navigation and main-screen types it imports have moved elsewhere, and availability is now a property on the base model rather than a function. The "see more" tile needs updating so the home rows build again.

SeeMoreViewModel imports NavigationTarget from app.deeplink and MainScreen from com.privoza.delta.main. It overrides isAvailable() as a function that returns the `enabled` flag. Other collection models such as SpecialCollectionItemViewModel and CategoryItemModel are moving to property overrides: isAvailable, playbackType, trackingName and imageWidth. HomeCollectionItem also references the CTA navigation type and the main activity by their current locations, so this class has to follow suit. I point the imports at com.privoza.delta.utilities.deeplink.CtaInfo.NavigationCtaInfo and com.privoza.delta.main.MainActivity, aliased to the existing names. The aliases leave the rest of the file untouched instead of renaming every use.

I turn isAvailable into a getter-backed val that still returns `enabled`, so the behaviour stays the same. trackingName is already a property that yields null. Callers that invoke isAvailable() as a function probably need a look. A test should check that isAvailable reflects `enabled` and that ctaPanelId still derives from the CTA path without slashes.